When a table-property-exception change element is serialized, its w:date attribute comes out in the default Date.toString form. That text depends on the machine's default time zone and is not a valid xsd:dateTime. The saved documents should instead carry a standard dateTime in UTC, so that Word and other readers accept the value and the output is the same on every machine.

Right now the serializer in CT_TblPrExChange writes the id and author attributes with toString, and it does the same for date. For a java.util.Date that gives something like a day name, month, time and zone abbreviation, and the zone comes from the JVM default. OOXML expects an xsd:dateTime there. So the current text is probably rejected or misread by consumers, and it varies between environments. The comment already in the code says as much about the time zone.

I'll route the date through formatDateTime, which I expect to render the value as an ISO-8601 dateTime in UTC. I still need to check that it exists, probably on OfficeElement or a shared helper, and that it really formats in UTC and doesn't fall back to the default zone. Id and author keep using toString. The code comment assumes these attributes are non-null, so I'm not adding a null check for date. Other change-tracking elements probably have the same toString pattern and still need a look. A test should serialize a known instant under a non-UTC default time zone and assert the exact UTC dateTime string.